When cells are exported, the anchor size on the group element ends up under the wrong size element. Its reader, which takes the anchor size into styleHeight/styleWidth, then misses it. Cell shapes should round-trip their height and width the way ordinary shapes do, so they are not lost or misplaced when the file is read back.

In CellWriter the group anchor size is written with writer.addSize in two places. One is the relative-offset branch, which passes the values from attributes 16198 and 16197 as stored, without dividing by pixelsPerPoint. The other is the normal anchor path, which passes h and w converted from pixels to points. The anchor size, however, belongs in the 大小_C621 element, and ShapeAttributes.parseLayout reads that element into styleHeight/styleWidth. So addSizeDetail is the matching call here, the same one ShapeWriter and ShapeExporter use for their anchors. addSize remains right for a 属性_801D parent, where parseStyle reads 大小_8060. The two helpers are not interchangeable, so which one to call depends on which element the reader expects.

Both calls keep height before width and keep their current scaling. Only the target element changes. A test should export a cell by both routes, parse the result back, and check that styleHeight and styleWidth equal the written values, with height and width not swapped.